The radio search card handles both a tap and a long press with an API that the Compose foundation library marks as experimental. The card's use of it has no opt-in, so the build complains or fails. The card should compile cleanly and keep its current tap and long-press behaviour.

RadioSearchCard puts combinedClickable on its row. The comment above it says the long press and the menu icon hand the same value onward. The file already imports combinedClickable but not ExperimentalFoundationApi. With the foundation version this project uses, combinedClickable probably still requires that opt-in, so the function does not build cleanly as it stands. The song row elsewhere in the project (GlobalTrendingPagerItems) uses the same modifier and opts in at the function level.

I could opt in for the whole file or add a module-wide compiler flag. I prefer a function-level @OptIn on RadioSearchCard. It keeps the experimental surface visible exactly where it is used, and it matches the song row. If other composables in this file also use combinedClickable, each would need its own opt-in, and I still need to check that. Nothing about behaviour changes. The check is that the module compiles without the experimental-API complaint, and that tap, long press and the menu icon still act as before.